The loaders that read soup rows from the local store and split parsed results into successes and failures all go through the partitioning helper on the `AppHelpers` utility object. Those callers, including the user-settings refresh, should use the standalone `partitionResults` from the results package instead. That keeps a single shared result-splitting routine that every loader uses.

Right now refreshUserSettings pulls rows from SmartStore, takes the first column of each row as the soup entry, and parses each one with `runCatching` so a bad entry doesn't stop the rest. It then hands the list to `AppHelpers.partitionResults`. The other loaders do the same, but they don't all type their list the same way: `Result<DorneRa>`, `Result<RecordPair>`, `Result<Any?>`, or even plain `ArrayList<Any>`. I'm moving every call site to `partitionResults` in the results package, where `PartitionedResults` already lives, and I'm making the list type `ArrayList<Result<*>>` everywhere. That probably matches what the new function expects, though I still need to confirm its signature.

Here I also point the deserializer at `UserSettings.Companion` explicitly, so it's clear that `parse` lives on the companion. Per-row failure isolation has to keep working. A test should check that one malformed soup ends up in the failure side while the valid entries still parse, and that an empty result yields empty partitions.